After the setup wizard replaces the modem's default admin password with the user's own, the app does not log in with that new password. The credentials are not kept behind the fingerprint the way a manual login keeps them. On the next app start, the home screen cannot log into the modem by itself, so the user is stuck or asked for credentials they just chose. The wizard should log in with the new password, keep the session cookie, and store the login so a later start logs in again after a fingerprint.

Today ModemSetupFragment observes the setup view model's result and goes to the welcome page once the password change reports "Done". It never logs in with the new password. No cookie is saved and nothing is encrypted into Room for later use. The automatic login in LoginViewModel looks up stored credentials by an id read from modemprf. Those reads are inconsistent: one reads "mId" with a default of 1, and the place that inserts the encrypted credentials reads "mId" with a default of 0. A row written under one id is probably never found by the other. I want both to read "modemId" with a default of 1. That key is probably what the rest of the app sets when a modem is registered, though I still need to check that.

In the fragment, I reuse LoginViewModel's setupLoginObserver with the username and password fields. That is the same path LoginActivity uses, so the fingerprint prompt and the encrypted storage behave the same as a manual login. Writing a second store just for the wizard would drift from it. When the login succeeds, I save the cookie from the result data after its first four characters, and only if that part is non-empty. Then I navigate to the welcome page. The status handling for OK, Login and ERROR, with its toasts, goes into a shared helper so both observers use it. The existing ModemLoginTest helpers also need to switch to "modemId" with a default of 1.

The test covers the timing edge case. It answers the fingerprint as soon as it appears, before the welcome page has registered the modem, so the credentials must land under the id the later lookup uses. It then simulates a new process by clearing "launched" and "update" and relaunches. After the fingerprint, it asserts a fresh PHPSESSID cookie that differs from the old one, and that the dashboard shows "Online".